The real-name certification page lets users pick two ID photos through one shared picture dialog. Which listener the dialog gets depends on which photo slot was tapped first, so two near-identical listener classes exist. One listener should serve both slots, so each photo lands in the slot that was tapped.

In `RealNameCertFragment`, both photo branches lazily build a single `pictureDialog` only when it is null. The first branch passes a `PicOnePickListener` and the second a `PicTwoPickListener`. Because the dialog is built once and reused, whichever slot the user taps first fixes the listener for the rest of the page's life. The code comment already says that `picIndex`, set just before the dialog is shown, decides which photo the result fills. The second listener's doc comment says the same. Having two classes suggests each slot has its own handler, which is not how the dialog is used. If the first listener does not read `picIndex`, it is probably wrong when it is reused for the second slot.

I am renaming `PicTwoPickListener`, which already reads `picIndex`, to a neutral name. Both branches will use it, and `PicOnePickListener` should then be deleted once I have checked that nothing else refers to it. I am keeping the lazy single dialog rather than building one per branch, so its mode and cancel settings stay in one place. A test should tap slot one and then slot two, or two and then one, and check that each picked photo fills the slot that was tapped.